The warning page's WebView is always open to remote debugging, even in release builds. Only debuggable builds should allow remote inspection of the page, so a shipped app does not expose its web content to anyone attaching a debugger.

In WarnActivity's setup, right after enabling JavaScript and DOM storage, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Every build therefore turns on remote debugging. The switch is process-wide, so any WebView the app creates afterwards inherits it. I want the value to follow whether the app itself is debuggable. The simplest reliable source for that is getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. It reflects the manifest as built, so nothing has to be kept in sync by hand. It also needs only one import and no new configuration.

Testing is awkward because Robolectric's WebView drops the static call. So the test needs a small shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. The launcher test can then use that shadow and assert the recorded value is false, because the test manifest is not debuggable. The existing checks, the loaded asset URL, JavaScript being enabled and the "warn" bridge, should still pass.